In the tree search handler of BusinessObjExtensiblePlugin, the local variables that hold values read back from the page cache are misspelled as "Form" instead of "From": searchTextFormCache and listFormCache. The name suggests a form object, which misleads anyone reading the search-cycling logic that steps through matching tree nodes on repeated Enter presses. Please fix the spelling so the names say what they hold. The search behaviour must stay exactly the same: same cache keys, same cycling order, same reset to the first match.

The search method reads the last search text from the page cache under "searchText" and the cycle counter from "searchText_time". When the current searchText equals the cached text, it deserializes "searchData" into a list of TreeNode. If that list is non-empty and its size is greater than searchTextTime, it focuses the node at that index, calls treeNodeClick, and stores searchTextTime + 1. Otherwise it goes back to the node at index 0. The locals holding the cached values are named searchTextFormCache and listFormCache. "Form" is a typo for "From", and in a UI plugin it can easily be read as a form reference, so a rename is worthwhile.

This is a rename only. I'll change both names to searchTextFromCache and listFromCache at every use inside this method: the equality check, the declaration, the deserialization, the isEmpty and size checks, and both get calls, including the one in the reset branch. The cache key strings stay as they are. Renaming those would be a behaviour change and could affect other readers of the page cache. Both variables are method-local, so nothing outside this method refers to them. I'll still search the file for any leftover "FormCache" spelling so none survives here. Any other uses elsewhere in the project probably belong to a separate cleanup.

No behaviour changes, so no new test is needed. The cycling sequence should stay unchanged: with three matches, repeated Enter presses focus match 0, then 1, then 2, then 0 again. A successful compile already confirms that no reference to an old name was missed.